DialogHelper no longer builds against the current meisterkit dialog library, the colour picker, the BaseViewModel event types or the log-upload use case, because those APIs have changed. Screens, including bottom sheets that now reach the helper directly, also need dialogs it does not offer yet: team not found, map limit reached, demo file, map locked, a plain error message, a non-cancelable "restart to update" prompt, a generic name prompt, and a way to close every open dialog at once. Every dialog should stay in this one helper so that screens do not each build their own.

Today every OK-style dialog in DialogHelper starts from OkDialog.newInstance(). The two name prompts implement InputHandler.handle with a non-null Context. The colour picker is configured through builder calls whose single-letter names (f, g, j, d, h, c, then t2 to show it) make their meaning unclear. showErrorDialog takes a BaseViewModel.Event.ErrorEvent, and the send-logs action calls uploadLogsUseCase.uploadLogs(). Each of these now clashes with the code it depends on. OkDialog is created through builder(). InputHandler passes a nullable Context. BaseViewModel's event interface is now Event2, with ErrorEvent and WarningEvent. The use case is invoked as a function. So the work is mostly adapting call sites. The behaviour each dialog presents to the user must not change.

For the colour picker I will use the named setters: setDialogId, setDialogTitle, setSelectedButtonText, setColor, setDialogType and setAllowPresets, then show. The old h(0) probably selects the custom type, so I pass ColorPickerDialog.TYPE_CUSTOM. I need to confirm that constant matches the old value, otherwise the picker would open in a different mode. The class also uses activity (for lifecycleScope) and fragmentManager everywhere. I will read both through private getters that call BaseNavigator's getActivity() and getFragmentManager(), so every dialog uses the navigator's current activity. I should not keep a reference captured at construction.

With a nullable Context, the body of each input handler needs a look. The add-folder handler shows a toast for whitespace-only names, and that must not dereference a null context. The rename handler has to keep trimming the accepted title. The add handler has to keep passing the name on as typed, untrimmed.

The new dialogs reuse what is already there. The four error-title notices (team not found, map limit, demo file, map locked) and the plain error message go through the existing showOkDialogWithResources and showOkDialogWithMessage paths. I will not copy the OkDialog chain into each one. The in-app update prompt is its own method and is not folded into showAppUpgradeDialog. It takes an onRestart callback, is non-cancelable, reuses the app_upgrade title and text, and uses its own tag "InAppUpdateDialog". showInputDialog just delegates to showAddFolderDialog. It could take its own strings, but callers currently want the same prompt, and delegating keeps one validation path. The cost is that it shows the add-folder title, which is worth stating in its doc comment.

dismissDialog walks fragmentManager.fragments, keeps the DialogFragment instances and calls dismissAllowingStateLoss, so it can run even after the manager has saved state. It only sees top-level fragments. Dialogs hosted in child fragment managers stay open, and I should document that limit rather than imply it closes everything in the app. It will also close dialogs this helper did not create, such as bottom sheets, because they are DialogFragments too. That is intended but worth keeping in mind for callers.

Other code has to follow. Callers of showErrorDialog must pass Event2.ErrorEvent. MeisterBottomSheetDialog now exposes dialogHelper as protected, so subclasses can call these methods. Tests should cover several things. A whitespace-only name must not reach completion, and add keeps the raw text while rename trims. The update prompt must not be cancelable and must invoke onRestart on OK. dismissDialog must dismiss every top-level DialogFragment. The send-logs action must call the use case once.